In MainIntroActivity, bindDetailView takes two String parameters named str and str2, so callers and readers can't tell which text is the title and which is the description. These should get meaningful names, and the method's behaviour must stay exactly as it is.

bindDetailView sizes the rlDetailMain card from the screen width when that width is positive. It then sets the first string on tv_title and the second on tv_description, and gives the description the dark gray color. The names str and str2 carry no meaning. You only learn their order by reading the body, and anyone calling the method has to guess. Naming them title and description matches the views they fill. Java parameter names are not part of the call contract, so no caller has to change. The same kind of renaming is happening elsewhere in the project, such as rllll, sb and viewDataPkg, so this fits that cleanup.

This is a rename only. The layout math, the non-positive width branch and the text color stay untouched. The argument order stays the same, so existing callers keep passing the title first. A test, if one is added, should check that the first argument shows up in tv_title and the second in tv_description, in the dark gray color.